Profile image downloads open a network stream for each image and never close it, so connections and file handles leak as avatars load. Over a long session this can exhaust resources. Every stream should be released once the image is decoded, including when decoding fails.

In ProfileImageCache, the loader first tries the "_bigger." variant of the URL and falls back to the original URL. Each path calls imageUrl.openStream() and hands the stream to BitmapFactory.decodeStream. It then returns the bitmap without ever closing the stream. The fallback path runs whenever the bigger attempt does not return, and when that attempt fails the first stream is left open too. Since avatars are fetched often, these unclosed streams build up.

I'll wrap each decodeStream call in try/finally and close imageIs in the finally block. That way the stream is released whether decoding succeeds, returns null, or throws. I could restructure into a shared helper or use try-with-resources, but try-with-resources probably isn't available at the project's Android API/Java level. A minimal try/finally at both sites keeps the fallback logic and the exception handling as they are. If close() throws inside the bigger-image attempt, the existing catch logs "no bigger image" and the code falls through to the original URL. That is acceptable. A test should check that the stream is closed on success and when decoding throws.